The ad classes disagree on how they store their type name, type code, extra parameters and host activity. Splash, reward-video and express native ads use one set of fields, while banner, interstitial and internal ads use another. The express native ad also keeps its own copy of the activity, and loaders receive hard-coded type numbers. As a result, the base class's adapter-loaded log has to guess which name is set, and values can drift apart. I want one consistent set of fields that every ad type uses, with behaviour unchanged. This makes the code easier to follow and safer to extend.

Right now BaseAd declares both name and adTypeName, both type and adType, and both extra and extraParam. The comment says which ad types use which. ExpressNativeAd sets name = "信息流" and type = 4, then calls ad2.init(jsonObject, 4, name, posId, extra). So the code passed to the loader is a literal that only matches type because a comment says to keep them equal. The class also declares its own hostActivity and hands that to both the loader's loadAd and adReporter.loadExpress. BaseAd's activity is never set for this ad type. onAdapterLoaded in BaseAd has to fall back with (name != null ? name : adTypeName) just to print a label. Banner and interstitial have the same literal-code habit, passing 7 and 6 directly.

The cleanest fix is to settle on the adTypeName/adType/extraParam set, since half the classes already use it, and drop the other one from BaseAd. I prefer that over a getter that papers over both sets: the fallback in onAdapterLoaded would still exist and the duplication would stay. In ExpressNativeAd I assign adTypeName and adType in the constructor and write the activity into the inherited field. Then I remove hostActivity and pass adType, adTypeName and extraParam to init instead of the literal. With the field as the only source, the keep-in-sync comment is no longer needed. I'll also rename ad2 to loader so the variable says what it is. The comment in the anonymous callback mentions onLoaded, but the base-class hook is onAdapterLoaded, so I'll correct it.

The other classes need the same treatment so the removal compiles. SplashAd and RewardVideoAd switch to adTypeName/adType/extraParam. BannerAdView and InterstitialAdView pass adType instead of 7 and 6 and lose the odd mAtivity parameter name, and InternalAdView gets the same rename. The onAdapterLoaded log can then just use adTypeName. Anything that wrote to extra, probably a public setter somewhere, must now write extraParam, or the value silently stops reaching loaders. I still need to search for every use of name, type and extra. Moving the activity into the base field means any base-class code that reads activity now sees the real activity for express native ads, where before it would have seen null. That is probably an improvement, but worth checking.

A test should create ExpressNativeAd and feed it a config for each supported platform. It should check that the loader's init receives 4, "信息流", the posId and the extraParam value. It should also check that loadAd and loadExpress get the activity passed to the constructor. An unknown platform must still report "不支持的平台：" plus the key. The adapter-loaded log line should show the correct type name for every ad class.